The payment activity keeps the progress dialog for a WeChat payment in a field called `progressFragment3`. The name does not say what the dialog is for, so anyone reading the WeChat flow or `dismissProgress` has to trace its usage. Rename it so its purpose is clear, with no change in behaviour.

Right now `MethodPaymentActivity` holds a `ProgressFragment` named `progressFragment3`. In the WeChat payment path it is set from `ProgressFragment.showProgress(activity, null)` just before `wechatPaying` is set and `wxApi.sendPayRequest` is called. The static `dismissProgress` dismisses it with `dismiss(true)` and then nulls it. The comment there says onResume and `PayResultReceiver` rely on this state when WeChat returns. The trailing "3" is unclear and hides that this is the WeChat progress view. `wechatProgress` sits naturally beside `wechatPaying` and `wxApi`, so I'm using that name.

This is a pure rename. Every reference must move together: the field declaration, the null check, the dismiss and reset in `dismissProgress`, and the assignment in the pay callback. Other references may exist elsewhere in the class, for example in onResume or the receiver, and I still need to check for them, because a missed one breaks compilation. No logic changes, so no new test is needed. The existing WeChat pay flow should still show the dialog and clear it on return.